The grid test's background check can pass too early. It only waits until the background is a bitmap, which may already hold from an earlier selection. The test should wait until the selected channel's image actually replaces the background, so it really verifies that behaviour.

In GridTest, after the category loads, the test selects item 39 through ChannelSelectListener. It waits for loading to finish and checks the item title. Then it waits until grid.backgroundManager.getDrawable() is a BitmapDrawable. If the background was already a BitmapDrawable before the selection, probably from an earlier selection or the initial load, that wait ends at once. The comment says the channel's image becomes the background after the selection delay, but the test never confirms that this replacement happens.

My fix is to capture the drawable just before calling onItemSelected. The wait condition then requires a drawable that differs by reference from the captured one and is also a BitmapDrawable. A reference comparison is enough here, because a fresh image load should produce a new drawable object. If the background manager ever reuses the same drawable instance, this check would hang until timeout, but that failure would itself be informative. This needs the Drawable import. The assertions that follow stay as they are.